The API callbacks in the group and friend screens name their BaseRestApi parameter "object". That is vague and reads like a type name. Other parameters are just as unclear, such as a bare "i" for a view type and "m"-prefixed locals. Rename these so the code says what each value is. Nothing should change in behaviour.

In getData of MyGroupFragment, the anonymous ICallback1<BaseRestApi> receives its response as "object". It passes that to ApiHelper.filterError and then reads responseData from it to get the "results" array. The same pattern appears in MyGroupChatFragment and NewFriendActivity, while DamiToFriendActivity's getBaseInfo also filters the response and reads responseData, but as a single object rather than a "results" array. I'm renaming the parameter to "api" everywhere and updating its uses in the body. I'm doing it across all these files, not only here, so the convention stays consistent.

The related cleanups are getViewHolder's "i", which becomes "viewType", and the "m"-prefixed parameters of DamiToFriendActivity.launch. In launch, the intent extra key must stay the literal "mTargetId", because the field injection reads that key. Only the local names change. These renames are purely local, so no test should change. A build, plus a quick check that the group list and the friend list still load, is enough.